The validation helper that checks whether a string is empty or null is named the opposite of what it does. Everywhere in the app it guards the "value is present, go ahead" path: opening the video and article screens, choosing the URL to play, loading the web view text, requesting paged video lists, setting the profile image file. Anyone reading these conditions sees "if empty, use it" and assumes a bug, or writes new code with the wrong sense. The helper's name should match its meaning, consistently at every call site and in comments. App behaviour must not change.

In this activity, the intent handling turns articleListing.getNewsId() into a string and passes it to ValidationUtility.isEmptyOrNull before setting articleID. The same call then guards getStatus(), getReason() and getVideoPath() before their values are used. The code plainly treats a true result as "there is a value here". The article activity, the listing and home adapters, VideosFragment, WebViewActivity and EditProfileActivity use it the same way. So the helper probably returns true for non-empty input, and only its name is backwards. One thing I still need to check in the helper is how it handles the text "null". String.valueOf on a null id produces that string, and whether it counts as empty affects the id guards. Renaming does not change that either way.

I could keep the name and flip the helper's logic, or put a negation at every call site. Both would change behaviour at dozens of places at once and make a silent inversion very likely. Renaming to isNotEmptyOrNull keeps every condition as it is and makes each one read correctly. The definition in ValidationUtility has to be renamed too. So does every other caller across the project, including files I am not touching here. The compiler will catch any I miss, since no old name will remain. Comments that mention the helper by name also need updating, such as the one in CategoryListingAdapter, so they do not describe a method that no longer exists.

A unit test should fix the helper's contract. It should return true for a non-empty string and false for null and for "". I should also record what it returns for "null" and for whitespace. Screens should behave the same as before, for example a Published article with a video path still playing it.